The entity and camera code in Level has become hard to read and maintain. It is full of leftovers that do nothing: null checks placed after the object is already used, a condition that can never be true, a flag that only mirrors a comparison, casts that change nothing, arithmetic in the camera lead that adds a value and then takes it away again, and names like iii, jj, i18 and closerange that hide what the values mean. I want this code tidied so it reads plainly. Every piece of game behaviour, including spawning, rendering order, pickups, clamping, cleanup and camera motion, must stay exactly as it is.

This is a clean-up with no change in behaviour, so for every edit I need to show that the old and new code compute the same thing. The worst spot is moveCamera. For types 0, 12, 13 and 14 it sets iii to i18 plus (facingDelta minus cameraX), takes the same bracket away again, and then subtracts cameraX. That comes to i18 minus cameraX, so I can write it that way directly. The Javadoc says the horizontal lead "cancels out". That is accurate, but it describes the roundabout arithmetic, so I'll say the lead is dropped. I'll rename i18/j18 to centredX/centredY, iii/jj to dx/dy and iiii/jjj to stepX/stepY, and name the type test leads. The clampStep calls and the order in which cameraY and cameraX are updated stay the same.

At the end of moveCamera, stop is only ever set from lastCameraX == cameraX && lastCameraY == cameraY. I can branch on that comparison directly. The later block guarded by false && stageId == 2 can never run, so it goes. cameraMoving still becomes false with an early return when the camera did not move, and true otherwise.

In the two render loops the tests read (entity = entities[slot]).type first and only then check entity != null. A null entry would already throw before the check is reached, so the check does nothing and removing it cannot change behaviour. I'm not trying to handle null slots there; that would be a real behaviour change and doesn't belong in this work. In the cleanup loop, !entities[i].equals(Level.entities) compares a Monster against the array. Unless Monster overrides equals in some unusual way, which I should confirm, this is always true and can go. The cast to Monster there is redundant if entities is declared as Monster[], which the render code suggests.

Several other edits are small. In spawnEntity the local owner is just entryIndex under another name. isVisible has a stray semicolon after an if block. In case 2, (Monster) currentEntity is a pointless cast, and the (int) wraps around posX sums and posY >> 8 are no-ops, provided posX and posY are ints, which I'll check. In case 5, the second enemy = currentEntity inside case 0 just reassigns the same value. I'll rename enemy to skill and closerange to touched, since the flag means the player pushed against the block, not that the player was nearby. In case 6, entity = currentEntity looks redundant because entity probably already holds currentEntity at that point in the switch. I need to confirm that assignment happens earlier on this path before I remove it. If it doesn't, this line is the one edit that could quietly change behaviour.

The comments about type 6 chaining, the pickup amounts and the Y clamp limits should stay unchanged, because the code they describe is not changing. The clamp constants such as 36864 for 144 << 8 must also stay exactly as they are.

No new behaviour comes in, so tests should lock down the current results. For moveCamera, check that types 0, 12, 13 and 14 end up with a horizontal offset of centredX minus cameraX while keeping the baseOffset vertical lead, and that type 15 and the others keep their own offsets. Check that cameraMoving reflects whether the camera moved. Check that the pickup block still pays out once per contact, that cleanup still nulls entities past index 1 whose stepCount is 0, and that type-99 entities still render after the others.